The field names in SimState2 describe the wrong quantities. The record is documented as time, altitude[3], latitude[3], pitch, roll[3], heading[3], direction[3], but the values stored in those slots are actually position, velocity, a phase scalar, rates, attitude and offsets. Anyone reading or writing these records is misled by the names: a three-element "altitude" or a scalar "pitch" makes no sense. The fields and the class documentation should carry names that match what each slot holds. The binary layout must stay exactly as it is so that records written earlier still read correctly.

SimState2 is a fixed record of 17 doubles: time, then five three-element arrays and one scalar. readFrom and writeTo handle them in the same fixed order. The names altitude, latitude, pitch, roll, heading and direction do not fit the shapes. Altitude and latitude are scalars in any normal sense, yet here they are length-3 vectors, while pitch is a lone scalar among vectors. The data in these slots is position, velocity, a phase value, rates, attitude and offsets, so I am renaming each field to match and rewriting the class comment to list the new names in the same order.

The serialized format is the main risk. The comment on readFrom says it must mirror writeTo field for field, and that any reorder or new field breaks records written earlier. So this is only a rename. Each new name takes the old one's exact slot: position for altitude, velocity for latitude, phase for pitch, rates for roll, attitude for heading, offsets for direction. Both methods keep their order and loop bounds, and the count stays at 17 doubles, which is 136 bytes. I am not restructuring the class, for example into vector objects or a layout with a version header. That would change the bytes on disk and go beyond what is needed.

These are public fields, so every caller that reads or writes sim.altitude, sim.pitch and the rest has to move to the new names in the same change. I still need to search the project for those accesses. Reflection or serialization that keys on field names, such as JSON or CSV exporters, would also break quietly and needs a check. For tests, a writeTo/readFrom round trip should give each field a distinct value and check it comes back in the same slot. A test should also confirm the output is 136 bytes and that the byte order matches a record produced before the rename.